The chat item provider for the public screen does not build. It reaches the gift manager through an accessor that does not exist, and it asks that manager for chat bubbles, noble medals and activity medals by id, which the manager cannot answer today. We want the chat screen to compile against the real gift manager, and to look these three things up there, so a line's bubble and medal badges can be drawn whenever their data is known.

ChatProvider calls GiftManager.get() in three places. They are the activity-medal row, setBubbleBackground and the noble-medal view, and each is followed by getActivityMedal, getBubble or getMedal. GiftManager is a singleton reached through getInstance(), so those calls cannot resolve. The manager also has no such lookups, and there are no model classes for a bubble or a noble medal. The fix has two parts. In the provider I switch the three call sites to GiftManager.getInstance(), which is what the manager actually offers. I do not add a get() alias, which would mean two names for one singleton. In GiftManager I add id-keyed maps and getters for bubbles, medals and activity medals. They follow the shape of getAnimationById, which returns null until the entry is known. For this I add small BubbleEntity and MedalEntity models that expose bubbleImage and medalImage, the fields the provider reads.

The provider's null handling stays as it is. An activity medal is only drawn when it is non-null and has a levelImg. A bubble is only loaded when it is non-null and has a bubbleImage. The medal view only becomes visible when a medal with a medalImage is found. That matters, because nothing I write here fills the maps, so every lookup returns null until the maps are populated. Where that data comes from still needs a look. A test should pin down that an unknown id leaves the line without a bubble and without activity-medal icons, and does not crash. It should also check that a known id with an image gets it drawn.